Every order screen that reopens the builder popup for a saved row rebuilds the ticked builders from comma-joined id and name strings. Each screen carries its own copy of that parsing loop, across project and goods rows. We want one shared way to turn a saved row's builder ids and names into popup ticks, so every screen behaves identically and stays in sync.

In this quotation screen's builder-popup path, when a project row has no builder list but does have a non-empty builderId, the code splits builderId on commas. It splits builderName the same way after a null-to-empty guard, then builds a SubBean per id with trimmed id and name, using "" when names run short. The same loop sits in the repair add and update screens, for both project and goods rows, and in the wash-car update screen. That is duplication waiting to drift. The natural home is a static factory on SubBean itself, fromSaved(builderIds, builderNames), returning a fresh list the caller addAll's into mSubBuilderList.

The factory needs its own null guard on names because it can't rely on StringUtils.getNullOrString. I assume that helper maps null to "", which still needs a look to be sure. Ids stay unguarded, as the callers already check isEmpty. A test should pin down matching counts, fewer names than ids giving "" for the extra ids, null names, and whitespace trimming. It should also check that a trailing comma is dropped by split, which matches the current behaviour.